The parameter names on the item-update methods of DataStreamInfo (AddItem, SetItemInfoEx, SetValue, SetUnit, SetRef) do not describe the values that actually arrive in each position. For example, AddItem's second argument is called bVisble but carries a digital flag, and SetItemInfoEx calls its first range pair dMax/dMin when they are per-unit-system minimums. Anyone reading or calling these methods is misled about argument order and meaning, which invites wrong calls. The signatures should name each position for what it really holds (en/me/us values, units, refs, min/max, precision) without changing argument order or runtime behaviour.

These methods in DataStreamInfo are thin forwarders. AddItem hands its thirteen arguments to getCurrentData().AddItem in the same order, appends the returned ItemInfo to s_userItemsInfos, and records history under s_userItemsInfos.size() - 1. SetItemInfoEx, SetUnit and SetRef forward positionally to CurrentData. SetValue forwards and then writes history from getCurrentData().getItemInfo(nItemID). None of them looks at its arguments, so the only thing wrong is the names.

The names are wrong in ways that matter to a reader. In AddItem the positions are labelled name, visible flag, unit, ref, then me and us unit/ref pairs, en unit/ref, an error string, an order id and precision. The values in those slots are really a digital flag, en/me/us values, en/me/us units, en/me/us refs, precision and a list item state. SetItemInfoEx labels a bAlarm flag and a max/min/ME/US range where the slots hold isDigital, three minimums followed by three maximums, a base, a help flag and a reserved string. SetValue's strMsg and nVisbleState are really a metric value and the unit type, with precision last. SetUnit and SetRef put the en variant first, not second. A caller who trusts the current names could swap min and max or en and me arguments.

I keep every method's arity, types and argument order, and change only the identifiers, passing them through to CurrentData in the same positions. I rule out reordering the parameters to a "nicer" grouping, because existing callers pass values positionally and reordering would silently scramble the data. For the same reason I do not touch the forwarding calls' order. Java parameter names have no effect at runtime, so callers and any reflective or native bindings that match on signature are unaffected. The typos bVisble and oderID go away as a side effect.

CurrentData's own signatures for AddItem, SetItemInfoEx, SetValue, setUnit and setRef probably carry the same misleading names, and they still need a look so both layers agree. The javadoc above AddItem about history keys still holds. So does the note above SetValue that history records the new value. The callers of these methods should also be read to confirm my reading of each slot, especially the min/max order in SetItemInfoEx and which of en or me comes first in SetUnit and SetRef.

Since nothing changes behaviourally, a test should pin down that ordering. It should call AddItem and SetItemInfoEx with distinct values in every slot and assert that the stored ItemInfo exposes each value in the expected field. It should check that SetValue still adds a history entry under nItemID that reflects the updated item. It should also check that SetUnit and SetRef put the first string into the en field and the second into the me field.